The names in EventTracker are misleading. The field cacheStore is not a cache: the default constructor puts a VerifyTracker in it, and callers cast it back to VerifyTracker to start verification. getCategory() does not return a category either. It returns the attribution campaign, which isSwap, isFashion and isHair search for substrings. Anyone reading the splash startup code, the paywall test or these checks is likely to misread what the values are. I want the field and the getter named for what they actually hold and return, with no change in behaviour.

Today the default EventTracker constructor assigns a new VerifyTracker to cacheStore and reads abTestGroup from the "track_info" preferences under the key "a_b_te_st". The two-argument constructor stores the string "MAL_16.4.27" in the same field. getCategory() simply returns AttributionTracker.getInstance().campaign. The campaign checks call it twice each: first a TextUtils.isEmpty guard, then a contains test for "swap", "fashion" or "hair". The swap check also returns false early when swapEnabled is off in the config store. Nothing here caches or categorises anything, so both names mislead.

I am renaming the field to verifyTracker and the getter to getCampaign. That matches the main content of the field and the AttributionTracker property the getter reads. The field stays a public Object because the two-argument constructor still puts a String in it, so a narrower type would not compile. I could wrap the field in a typed accessor, but that would go beyond a rename. Keeping the type means every caller keeps its cast. The bodies of the campaign checks keep their current logic, including the repeated getCampaign() calls, the empty guard and the substring matching.

Every other reference has to follow the rename. That includes SplashCallback.initServices, which casts the field to VerifyTracker, sets startTime and calls requestVerify, and PaywallTest, which calls requestVerify on it before polling isHair. Any other use of cacheStore or getCategory in the project still needs a search, including reflective or string-based access. For testing, PaywallTest should still compile and still see isHair() turn true after the "camp_hair_01" campaign arrives.